The use case that builds content information for the player is out of step with the current signatures of the content-type use case and the content-information model. Its named arguments no longer match their parameters, and duration has the wrong numeric type. Some fields also carry the wrong data, for example a "seriesId" filled with the content's type and a "channelTitle" filled with the episode title. The wanted outcome is code that builds again and labels every field honestly, without changing how the content type is detected.

Right now the use case calls getContentTypeUseCase with contentChannelId, isLiveNow and isLive. It then builds the information object with isLive, seriesId, channelId and channelTitle, and passes duration straight through. The callee and the model now use different names: channelId, isLive and isRestart on the type use case, and isLiveOrCatchup, type, channelNumber and episodeTitle on the model. Duration is expected as a Long. Related types, such as SourceData's headers and url fields, were renamed along with them, but this file does not use SourceData.

The important detail is the two flags. Today the LiveNow state feeds isLiveNow and the Live state feeds isLive. Under the new parameters, LiveNow has to feed isLive and Live has to feed isRestart. I am keeping the same state-to-meaning pairing and only moving it onto the new names. I keep the existing rules as they are: a channelId of "0" becomes "", and an empty seriesId falls back to seasonId. Three values were mislabelled before and now land in correctly named slots. The content's type goes to type. The episode title goes to episodeTitle. The channel number comes from content.tvChannel.number, where I am assuming the number now lives, instead of from content.number. The long LIVE/LIVE_NOW/LIVE_RESTRICTED/CATCH_UP check now goes into isLiveOrCatchup, which describes it better.

Callers that read the old model fields, such as seriesId, channelId, channelTitle and isLive, probably need updating too, and I should search for them. A test should pin three things. A LiveNow state must reach the type use case as isLive. A Live state must reach it as isRestart. Channel "0" must still be sent as an empty string. It should also check that channelNumber comes from tvChannel and that episodeTitle holds the episode title.